The page codes and labels for the transport, proximity and address pages live in a class called StationInfo. That name suggests station data, not a routing table of endpoint codes, so readers are misled. Give these definitions a name that says what they are, and have every page refer to them by it.

NearbyStationMenu reads its list code, its detail code and its title from StationInfo.PROXIMITE_STATION and PROXIMITE_STATION_DETAIL. Its "Retour service" anchor entry points back through StationInfo.PROXIMITE_MENU.code. The entries hold a code like "9503", a short letter and a label. The "d" suffix marks a detail page. These are route identifiers, so I am moving them into an ApiEndpoint enum. I am renaming rather than aliasing because two names for the same table would drift apart. The constant names, codes and labels stay as they are, so routing should be unchanged.

Every reference has to switch, not only this file. AddressSearchService, WalkingDirectionsScreen and NearbyTransportMenu all use StationInfo. AddressSearchService also indexes StationInfo.codes, so the enum must expose a codes array. I still need to check whether it holds the same entries, since the loop walks indices below 18. AddressSearchService's superclass is also moving from BasePage to ListPage. A test should confirm that PROXIMITE_STATION still yields "9503" and "9503d" with the same label, and that the anchor return still targets "9501".